The password-reset-by-phone tests never check what happens when the phone number has no account. A user who asks for a reset code for an unregistered number should see the "account does not exist" message. That outcome needs test coverage so regressions in the error path get caught.

Today resetChecksAndWrongCode starts RetpwdByPhoneActivity only after phoneAccount(PHONE, PWD) has registered the number. So only the happy path and the wrong-code path are covered. The branch where the server reports that no account exists is never exercised. I want to cover it in the same test rather than in a new one. The natural moment is before the account exists: start the activity with PHONE and the us() country code, tap iv_refresh to request a code, get through passSafetyCheck, and assert that toast() equals str(R.string.account_no_exist).

Putting this first depends on ordering. Once phoneAccount runs, PHONE is registered, so the unknown case has to come before it. I use a separate activity instance so the later flow starts clean. The register side has the mirror case, a used phone number showing phone_number_used, so both directions of the existence check get pinned down together.